The field in BasePresenter2 that holds the attached view is named `presenter`, so subclasses write things like `presenter.showError(...)` while calling the view. This misleads readers. It should be called `view` in the base class and in every subclass, with behaviour unchanged.

In DateAbilityPresenter, each callback reaches the attached DateExtraView through the inherited `presenter` field. One request's onSuccess calls hideLoading and its onFailure calls showError. The params request builds a map from the JSON keys and passes it to showParams. On any parse exception it shows "解析数据出错" and skips showParams, and on failure it shows the error message. Nothing is broken at runtime. The name just says the opposite of what the object is. I prefer renaming the field itself over adding a getter or local alias. Subclasses use the field directly, and ProfilePresenter2 even qualifies it as `ProfilePresenter2.this.presenter`, so an alias would leave two names for the same thing.

This only works if the rename lands in BasePresenter2 and in every subclass together, including doc comments that mention the field. Otherwise any subclass still using `presenter` does not compile. Inside the anonymous observer classes, a bare `view` refers to the enclosing presenter's field only if the observer base class declares no `view` member of its own, and no local or parameter is named `view`. I still need to check that in each callback. Tests should confirm behaviour is unchanged. On success, hideLoading is called. On failure, showError gets the message. A top-level JSON array produces the parse-error message and showParams is never called.